The player's position and subtitle cue keep ticking whenever the player is shown in composition, even while the activity is stopped in the background. Position updates should run only while the player is shown and the hosting activity is started, so that no work is done off-screen.

Right now the player composable sets up a disposableEffect keyed on the controller. It calls controller.startPositionUpdates when it enters composition and stopPositionUpdates when it is disposed. The ticking therefore follows composition alone. If the activity goes to the background with the sheet still composed, the timer keeps going. The fix is to tie the effect to the lifecycle owner read from the composition local (AndroidCompositionLocals_androidKt.b). I'll pass it with the controller into the existing ListLambda kind 7. That lambda probably registers a lifecycle observer that starts updates on start and stops them on stop, and its disposable removes the observer.

This also means MainActivity has to implement the lifecycle owner interface (androidx.lifecycle.v_2), so there is an owner to observe. Edge cases: the effect should not double-start when the activity is already started. It also still needs to stop on dispose, which the removal disposable should handle; I'll check that it calls stopPositionUpdates. The test should pin down that showing the player in a started activity triggers exactly one position-update start (positionUpdateCount equal to 1).